The code that loads stored consumer aggregated settings uses a misspelled local variable, `lastSettins`. Misspellings like this, here and elsewhere, make the code harder to read and search. It should be spelled correctly, and the stored settings should still load exactly as they do now.

Right now `loadStoredSettings` in `UpdateConsumerAggregatedSettings` deserializes the last stored consumer aggregated settings from `UserSettings` into a `ConsumerSettings`. It builds an empty `HashMap`. If the parsed object and its `settings` list are both non-null, it copies every editable entry's key and stringified value into the map. Otherwise it returns the map empty. The only problem is the local name `lastSettins`, a typo that hurts readability and grep.

I'll rename it to `lastSettings` at its declaration and its three uses in the null check and the filter chain. The variable is local, so nothing outside this function can refer to it and no other code in this file has to change. The same kind of spelling cleanup is being done in other files at the same time. I'm deliberately leaving the null checks, the `isEditable` filter and the `toString()` conversion untouched, so this stays a pure rename. There's no behaviour to pin down beyond what the existing behaviour already covers. A test that checks null input, a null list, and mixed editable and non-editable entries would still pass unchanged.